The list adapters override base-class callbacks with meaningless names such as invokeSuspend, valueOf and create. Two overloads share the name invokeSuspend, so it is hard to tell view-type lookup from holder creation or item count. Adapters should state plainly what each callback does.

In this adapter, the callback that returns the view type is called invokeSuspend(int). So is the callback that creates a holder: invokeSuspend(ViewGroup, int). Binding is valueOf, and the item count is create. The two invokeSuspend methods differ only by parameter list and return type, which makes the code hard to read and easy to misuse. I'm giving them names that match their roles: getViewTypeAt, createItemHolder, bindItemHolder and getItemTotal. Each body stays the same. The view type is still the position, creation still delegates to onCreateViewHolder, binding still casts to ComboViewHolder, and the count still comes from items.

These are overrides, so the base class AsyncNetwork.invokeSuspend has to declare the new names. Every other adapter that extends it has to be renamed in the same pass, or @Override will stop compiling. That includes the ones with getStableIdAt and onAttachedToList. Callers inside the list widget probably need updating too. A test should check that the item total, view type and bound holder are unchanged for a populated list. It should also cover getItemTotal when items is null; what that branch returns still needs a look.